Two things are wrong in the reading screen. First, when a download ad without a deep link is tapped in the novel page, the app reports the deep-link trackers as if a deep link had opened, and then never downloads the app, so the click does nothing visible and the advertiser's stats are wrong. Such a tap should report only its click trackers and start the download. Second, the home page, the application lookup and the ad requests should all be made over https, not http. The screen tests should expect both.

Today the JS handler's download branch falls through to the no-deep-link case and reports both `info.clkTrack` and `info.dpTrackers`. It then returns true, which probably tells the caller the tap is handled, so the download is skipped. The existing test captures that behaviour. After an ad with a deep link and one without, it expects the dp tracker to have been hit twice. It also expects only one `DownloadManager` request, and that one comes from the later `adShowType:2` call. Both expectations are wrong: dp trackers should fire only when a deep link is actually opened.

The fix in the handler is to keep the click report and drop the dp report in the no-deep-link path. Returning false then lets the normal download go ahead. The alternative would be to start the download inside that branch. But the caller probably already knows how to download on a false result, so reusing it avoids a second download path. In the test, I am giving the no-deep-link `startDownload` call a `downloadUrl`. Then I expect one dp hit, one clk1 hit, one clk0 hit, and two download requests in total.

There is an edge case. The dp count must stay at one for the rest of the page flow, not just at the moment the loop settles. A late or duplicated report could still show up after the video ad calls. So I am adding a final check at the end of that test that `track.example/dp` was still received only once. In the same sweep, the handler's case that shows the dialog currently falls through into `startNextPage`. It needs a break so that one tap does not also open the next page.

The https move changes what the home test expects. The URL built from the domain and token must start with the https scheme. The application lookup must be matched by its full https URL, not by a host-and-path fragment that would also match an http request. The ad fragment's post target and the token used in the ad flow tests switch to https as well. The signature and device id patterns stay as they are.